The gift-info HTTP callback for the gift detail screen is hard to read and review. Its parameters are called i, obj, str, j and j2, and a local is called optJSONObject, so nobody can tell a request id from a byte count, or the raw response from the parsed ResData object. The sibling callbacks for gift detail and safe gift info are getting meaningful names at the same time. This callback should match them, so the three read the same way. Its behaviour must not change: same view calls, same messages, same handling of failures.

Right now GiftInfoCallback2 implements HttpEventCallBack with opaque parameter names. onHttpFail takes (i, httpRetId, str) and passes str to getGiftInfoFail when GiftDetailPresenter.viewOf(presenter) is non-null. onHttpSuccess takes (i, obj), casts obj to String, and builds a JSONObject from it. When ResStatus equals "0", it pulls optJSONObject("ResData") into a local named optJSONObject, reads FAPQueryResult, and hands the result to Gson. OnHttpReceived(i, j, j2) does nothing. The names tell a reader nothing, and optJSONObject as a variable name is easy to confuse with the method it came from.

I rename only identifiers. The fail parameters become requestId, retId and errMsg. The success parameters become requestCode and response, and the local becomes resData. The progress parameters become requestId, writtenBytes and maxBytes. I use the same names GiftDetailCallback2 and SafeGiftInfoCallback are getting, so all three callbacks line up. I keep the string literals "httpStatus", "msg", "content" and the "jsonObject.optJSONObject(\"ResData\")" expression text exactly as they are. They are messages that checkNotNull reports, and changing them would change observable output. I do not restructure anything else. The uncaught Gson exceptions and the missing-FAPQueryResult path behave exactly as the existing comments describe. Those are separate concerns and don't belong in a naming pass.

Since these are method parameters and one local, nothing outside the file refers to them. The interface's method signatures keep the same types and order, so overriding is unaffected. The only risk is a missed reference, which the compiler would catch, for example errMsg in the getGiftInfoFail call or resData before get("FAPQueryResult"). A test would feed a ResStatus "0" payload with FAPQueryResult and a failure callback with a message. It would check that the view receives the same bean and the same string as before.